The menu and screen classes describe the same things with different names. Menu setup, the selection index, per-frame updates and label types are each called something different depending on the screen. The names should be made consistent across the codebase so the shared menu framework is easier to follow and change.

Today GameApp calls mainScreen.buildMenus() during startup and sets GameScreen.mainMenu.selectedItem when entering MODE_LEVELS. In its per-frame switch it calls mainScreen.updateLabels() for MODE_MENU and mainScreen.updateAnimation() for the loading logo. Other screens use the same framework under other names. There are init, layoutItems, MenuLabel and TextLabel, handleKey and onKeyDown, and getHeight next to getLineHeight. I'm settling on one vocabulary: setup, selected, updateTimers, updateIdle, reset, layout, Label, handleKeyInput, onLeave and onUpdate.

This is a pure rename. Behaviour must not change. The loading logo should still animate, MODE_MENU should still tick, and entering levels should still set the selection to 1 and difficulty to 0. Every caller has to move together, including the GameMainScreen field references in LevelScreen and GameScreen. The merged Label type probably needs a look to make sure both old label classes had compatible constructors. A build is the main check, plus a quick run through the menu, the loading screen and level entry.